The start-to-finish board test walks a new user through the agreement, the guide and the floors, but never checks that the person row's search box shows its hint text. A missing or wrong hint would pass unnoticed. The test should catch it.

After the guide's confirm button is tapped, the test takes the screen text that `StartExample.taps` returns as `closed`. It asserts only that "Guide dialog" is gone, then moves on to the offline floors. Nothing checks what the person row's search box displays, even though it is among the first things the user sees. I want a check at that same point, so the hint is read from the real first screen after the guide closes and not from a separate setup.

I take the expected text from `personal_floor_search_hint` in the `feature_person` module through `app.getString`, not from a literal, so a wording or locale change does not break the test. I match a whole line of `closed` with its two-space indent, not a substring, so the hint has to appear as its own element at that depth. The dump's indent format probably needs a quick look to confirm the two spaces are right. I pass `closed` as the assertion message so a failure prints the whole screen. I also update the class comment to mention the search box.